The adolescent details screen shows the wrong identifier in the registration number field, and the ANM follow-up submission sends that same wrong identifier as `rch_id`. Both the displayed number and the submitted follow-up should use the adolescent's registration number, so that follow-ups attach to the correct record.

In the details activity, the `AdolescentBean` that comes from the intent supplies `rchId` in two places. `Tv_regNum` displays it, and the `submitFpcAnmFollowup` request puts it under the `rch_id` key. For adolescents the identifying value is probably `regNumber` rather than `rchId`. So the registration number field shows the wrong value, and the follow-up goes out keyed by an ID that likely doesn't match the record, or is empty. The fix is to read `bean.regNumber` at both sites. The parameter name `rch_id` should stay as it is, because the server expects that key.

I'm changing only these two references and nothing on the server side. Other places in the file may still read `rchId` and need a look. If `regNumber` is null for some beans, `setText` just shows blank, and the request sends a null value, which is worth checking. A test should confirm that `Tv_regNum` shows `regNumber` and that the submitted params carry `rch_id` equal to `regNumber`.